The dashboard history list is broken. Its paging source does not implement the Paging library's contract under the expected names: it should load a page from an offset key and give no refresh key. It also still speaks to the old history models and request shape. Because of this, account history, pending card history and news cannot be merged and paged together. The list should load pages again. Items from all three sources should be ordered by their last-update time. The account filter should work on the synced item types, and a failed remote request should still fail the load.

The paging source already does the right things. It reads an offset key, fetches remote data, fails the load when that data is null, saves the data, reads the page back from the local store, and returns a page with previous and next keys. The problem is how it says them. The overrides are named `c` and `b`, the parameter and return types are `PagingSource.a_2` and `PagingSource.b_2`, and the key and size come from `params.a()` and `params.a`. The Realm queries use `c()`, `a(...)` and `M(...)`. The purpose of these names is unclear, and they do not line up with `PagingSource.load(LoadParams)`, `getRefreshKey(PagingState)`, `LoadResult.Page`/`LoadResult.Error` or `findAll`/`equalTo`/`copyFromRealm`. So the class probably does not actually override the paging contract.

I will rename the overrides to `load` and `getRefreshKey`. The key comes from `params.key`, defaulting to 0, and the size from `params.loadSize`. The results become `LoadResult.Error(IllegalStateException())` and `LoadResult.Page(localData, prevKey, nextKey)`. `getRefreshKey` gets an explicit `Int?` return type. With an expression body returning only `null`, the inferred type would be `Nothing?`, which is a poor fit for an override. The KDoc already says a reload restarts at offset 0, and a null refresh key keeps that true.

The data side matters more. The fragment and holders now work with `model.sync.ItemRecord`, `ItemLite` and `Identifiable`, and they read `transferType`, `status`, `title`, `description` and `updateAt`. The current sort key uses `count` for records and lite items but `duration` for headers. Neither field is a timestamp, so the merged list is not in time order. I will switch all three branches to `updateAt`, which gives one consistent ordering across account history, pending card history and news. The key type stays `Long?`. Rows with a null `updateAt` still need a look, because their position depends on how the sort handles nulls. The `else -> throw IllegalStateException()` branch for unknown types stays.

The account filter queries the field `"accountID"`. The synced models probably name it `"account"`, so I will use that with `equalTo` and `findAll`. The comment about `NumberFormatException` for a non-numeric `accountId` still applies to both the query and the request. Detached copies use `copyFromRealm` so items survive after the read closes. The remote request is built with `requestCount`, `offset`, `type` and `timestamp`. I will map these to `count`, `skip`, `only` and `query`, so the offset key is still sent as the skip and the page size as the count. Saving goes through `RealmScope.write` with a lambda calling `saveRemoteData(remoteData)` instead of constructing `SaveRemoteDataCoroutine(remoteData, null)`. This keeps the write in the same scope, with less ceremony. I still need to confirm that `saveRemoteData` exists in that receiver with matching semantics.

Other places have to move with this. The fragment's `insertSeparators` now types items as `Identifiable`. The holders cast to `ItemRecord`/`ItemLite` and map status through `SyncState`. The repository readers use `equalTo`/`findFirst`/`findAll`. `DashboardHistoryRequest` and the `ItemHeader` model must expose the new field names, and I will check them.

A test should check these behaviours:
- Mixed records, lite items and headers come back ordered by `updateAt`.
- An account id filters on the `account` field.
- A null key starts at offset 0, and `loadSize` is sent as `count`.
- A null remote response yields `LoadResult.Error` even when local rows exist.
- `getRefreshKey` returns null.